The home match screen's view model no longer builds. It refers to a list property, two image-base helpers, a title-row argument and update-info argument names that don't match what the surrounding code now provides. The news loader also rejects news lists that contain null entries. The file needs to compile again without changing how the home feed, its error fallback or the update prompt behave.

The error branch of the load clears `listItems` before refilling from cache, but the item list the view model holds is `viewItems`, so that call fails. `addNewsItems` and the series builder call `imageBaseUrl()`, and probably `seriesBaseUrl()`, but neither exists. I'll add both as small private functions that return `app.newsBucketUrl` and `app.seriesBucketUrl`, so the bucket URLs come from the settings cache in one place. Inlining the property reads at each call site would also work, but the helpers keep the existing call sites untouched.

`addNewsItems` takes `List<NewsV2>?`, while its callers pass lists with nullable elements, so I'm widening it to `List<NewsV2?>?`. The body then needs to handle null stories without crashing, and that still needs a look. `TitleActionViewItem` now names its boolean `showActionBtn`, and false keeps the featured-series title without an action button. `UpdateAppExtra`'s parameters are now `versionCode`, `fileSize`, `downloadSpeed`, `progressRatio` and `forced`. I'm matching those names position for position, but it's unclear whether version strings really belong in fields called `fileSize` or `downloadSpeed`, so the consumer deserves a check. A test should check that the error path clears the items before adding cached news and series, and that the series title has no action button.